HttpUtil.query fails on successful responses that carry no body, such as 204 No Content or 304 Not Modified, because it assumes every response below 400 has content to read. Such responses should instead succeed with their status code and an empty body.

Today, when the status code is below 400, the code calls objResponse.getEntity().getContent() unconditionally and wraps the stream in an InputStreamReader and a BufferedReader. For a response with no body the HTTP client probably returns a null entity, so this dereference throws. The 204 is then reported as a failure even though the server succeeded. I want an entity-less response to read as the empty string. I will substitute an empty ByteArrayInputStream when getEntity() is null. The existing reader and buffer loop then runs unchanged and produces "", so I don't have to add a separate branch that skips the reading and builds the result. The status code and headers are probably filled in as before, though I still need to check where the body and result flags are assigned.

The test should start a handler that sends 204 with length -1, so there is no body at all. It should then check that res.result is true and that statusCode is 204. Responses that do have bodies, like the existing echo case, must behave as before. The platform-default charset decoding stays as it is.